The share handler in SettingFragment's onClickActionSheet switches on bare numbers 1 to 4 to tell WeChat, Sina, SMS and email apart. Nothing ties those numbers to the share dialog's buttons, so a reorder or renumber in the dialog would silently route taps to the wrong action. The handler should refer to the dialog's buttons by name.

Right now onClickActionSheet takes whichButton and maps 1 to the WeChat share (with a "没有安装微信!" toast when the app is missing), 2 to a Sina placeholder toast, 3 to an SMS intent with shareMessage, and 4 to an email intent. The numbers only work because they happen to match what ShareFriendDialog reports. I want each case to read as ShareFriendDialog.WEIXIN, SINA, SMS and EMAIL. The same cleanup is going into the other action-sheet handlers, each referring to its own dialog's constants. Keeping the constants on the dialog that sends the value, rather than in one shared table, keeps each index next to the code that produces it.

For this to compile as switch labels, the four fields on ShareFriendDialog have to be compile-time int constants. Their values should probably stay 1 through 4 so behaviour does not change, but I still need to check that against the dialog. The branch bodies stay exactly as they are. A test should tap each share button and confirm the matching branch runs: WeChat, Sina toast, SMS intent, email intent.